CloudFileSyncData can't be filled in by callers today. Its cloud file id and file name can only be read, and it has nowhere to hold a downloaded file's path or bytes. Callers need to build one to fetch the ECG wave file of a single measurement.

Right now CloudFileSyncData only exposes getters: getCloudFileId, getFileName and the others beside them. A caller that wants one specific file cannot describe it in the object, and the result of a download has no field to land in. MainController is gaining downloadEcgWaveFileByTime. It creates a fresh CloudFileSyncData, sets the measure date and the cloud id (as String.valueOf of a long), and hands it to syncCloudFileData. So the id needs a setter. I also want setters for file name, file path and file content, so the sync path can probably record what it fetched.

I'm adding plain setters instead of a constructor, because the object is built empty and filled in step by step, as this method does. setMeasureDate is not among the members in this part of the class, so I still need to confirm it exists. filePath and fileContent get no getters yet. I need to check whether any reader needs them. fileContent keeps the array reference without copying it. A test should check that set values come back from the getters and that the id string matches the cloud id passed in.